CharsetAliasSupplier's canonical-name branches (index 27, 28 and the default) resolve charsets through a project-local CharsetLookup helper rather than the JDK's own lookup. These branches should resolve UTF-8, US-ASCII and ISO-8859-1 with the standard library. That way the result does not depend on that helper's behaviour or availability.

Right now the switch in CharsetAliasSupplier handles index 27 by returning CharsetLookup.forName("UTF-8"), index 28 by returning CharsetLookup.forName("US-ASCII"), and every other unlisted index, including negatives and values past the listed cases, by returning CharsetLookup.forName("ISO-8859-1"). The comment already says these branches look charsets up by canonical name, not through the alias tables. Nothing here needs project-specific indirection, so I am calling java.nio.charset.Charset.forName directly and adding that import. All three names are charsets the JDK guarantees, so forName should not throw for them. The fall-through to ISO-8859-1 stays as it is.

Other places may still reference CharsetLookup. I need to check whether it can be removed or whether other callers depend on it. A test should check three things: index 27 yields UTF-8, index 28 yields US-ASCII, and both a negative index and an out-of-range index yield ISO-8859-1.